Players can take coins out of the large safe and put them straight back in, and the quest book credits every re-insertion as a new money deposit. Only coins that are actually new to the safe should count, so deposit quests can't be farmed by shuffling coins.

Right now LargeSafeMenu.clicked compares storageMoneyValue() before and after each click when showStorage is on. It sends any positive difference to QuestBookService.recordLargeSafeMoneyDeposit. Each click is judged on its own. So a click that picks coins up lowers the value and records nothing. The next click that drops them back raises it by the same amount and records a deposit, and this repeats forever.

I'll keep a running withdrawnMoney field on the menu. Each click's net change is reduced by whatever was taken out earlier. If the result is negative, the shortfall becomes the new withdrawn balance. Otherwise the balance resets to zero and only the excess is recorded. Because the field lives on the menu instance, it is forgotten when the menu closes. A player could probably still farm by closing and reopening the menu; I'm not addressing that here.

PersonalSafeMenu has the identical per-click delta and needs the same treatment. A test should check that withdrawing and re-depositing the same coins records nothing, and that a partial return followed by extra coins records only the extra.